The dialog code in SelectionListActivity calls requestWindowFeature with the bare number 1. A reader can't tell which window feature that means without checking the Android docs, and the nearby comment just says "Feature 1". We want both dialogs to name the no-title feature so the intent is clear. The behaviour must stay the same. This matches a wider cleanup of magic numbers across the app.

In the item click handler, SelectionListActivity builds a drawing-selection Dialog, and for a saved item that isn't completed it also builds a second "Select Option" Dialog. Each one calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the only problem is readability. I'll switch both calls to the named constant and add the android.view.Window import. I'll also update the comment so it says FEATURE_NO_TITLE instead of "Feature 1". Its point still holds: the request has to come before setContentView. The same kind of cleanup is going into other classes too, such as PreviewActivity's dialog and fullscreen flags and LineDraw's Paint flags and MotionEvent cases, so the code reads the same way throughout.

The constant has the same int value, so the compiled behaviour doesn't change. The call order also stays as it is, so there's no risk of the feature being requested too late. A test isn't really worth it for this. The useful check is by hand: open both dialogs and confirm they still show with no title bar and a transparent background.